Debug logging across the client calls an unclear logger entry point, `e_2.a`, in LoginActivity, WXEntryActivity and the web-view adapters, and some places call `XLog.a`. Logging should go through XLog's standard debug call so messages show up consistently and the code stays readable.

Right now LoginActivity imports `com.elvishew.xlog.e_2` and calls `e_2.a(...)` to log the verify-code duration in onGetVerifyCodeSuccess and the message in onGetVerifyCodeFail. What `e_2` and `a` are is unclear, and they do not read as a debug call. The same pattern appears in WXEntryActivity.onReq and in the onRoute callbacks of AreaAdapter, TrendAdapter, DepAdapter and PolicyStatisticsAdapter. NewIndAdapter already uses XLog but calls `XLog.a`. I'm routing all of these through `XLog.d`, the plain debug-level call, so every site uses one obvious API.

The work is mechanical. I swap the import for `com.elvishew.xlog.XLog` and change each call. The message strings and the code around them stay exactly as they are. WXEntryActivity passes `req?.type`, a nullable value, so I should confirm `XLog.d` accepts that argument. Other files also use the old calls, so a project-wide search for `e_2` and `XLog.a` is needed. A successful build is the real check.